The download listeners name the same boolean three different ways: showDialog, finished and canDownload. In every case the flag decides whether a finished or existing download sets the ringtone or only shows a toast. The misleading names hide that shared meaning. One accurate name should be used everywhere.

In RingDownloadListener the flag is called showDialog, and the KDoc says it opens the ringtone dialog. What the code actually does is call activity.setRingtone() in both onAlreadyDownload and onCompleted when the flag is true. Otherwise it shows a toast, "已下载" or "下载成功". The other listeners use the same flag under other names. DownloadStateListener calls it finished and passes it through its RingFragment constructor. DownloadListener calls it canDownload, and its comment says that when false, a tap "starts nothing". None of these names describe the behaviour, so I am renaming all of them to setIt and fixing the KDoc to match.

I keep this a pure rename. Branching, toast texts and threading stay exactly as they are. onAlreadyDownload still runs directly, while onCompleted still posts through UiUtils.runOnMain. The property is a public val, so any caller that reads showDialog by name needs checking. Positional constructor calls are unaffected, but named arguments would break. There is no new behaviour to test. A test could assert that true leads to setRingtone and false leads to the toast.